Each detail-screen test (project, formula, facts, directory) opens its activity through its own private helper, and the copies have drifted apart. Two of them reset the shared AppUtil state in a @Before method, put a component on the intent and never turn sound off. The other two reset the state inside the helper and also switch Play_Sound off. I want every detail screen opened the same way in tests, as its list opens it with subject and position extras, from one place. That way a change to the launch contract or the reset state happens once, and the tests stop relying on subtly different setups.

Right now ProjectDetailActivityTest has a private open(subject, position). It resets AppUtil.mAdCounter, Play_Sound, isTABLET, mTts and SPEECH_ACTIVE, puts SCIENTIST_POSITION and SCIENTIST_OCCUPATION on a bare Intent, and calls Robolectric.buildActivity(...).setup().get(). FormulaDetailActivityTest carries an almost identical copy. FactsDetailActivityTest and DirectoryDetailActivityTest differ in two ways. They reset four of those fields in a @Before setUp, leaving Play_Sound untouched, and they build the Intent against RuntimeEnvironment.getApplication() with an explicit class. The body is the same in the project and formula tests except for the activity class, so the helper can take that class as a parameter.

I'll add a package-private final class, DetailScreens, in the activity test package. It has a generic static open(Class<T> screen, int subject, int position) bounded to Activity and follows the fuller variant: it resets all five fields, including Play_Sound = false, on every open. Each open re-runs the reset, so tests that open a screen twice, such as the maths-figure test, still start clean. I considered a shared base test class with @Before. I prefer the static helper, because ProjectDetailActivityTest and FormulaDetailActivityTest already implement ProjectData and FormulaData for their constants, and per-open reset is what the project and formula tests already rely on. For facts and directory, dropping the explicit component should be harmless, because Robolectric's buildActivity probably fills it in from the class. Adding Play_Sound = false is a small tightening there that I should confirm doesn't change what they assert.

In each test the calls become DetailScreens.open(X.class, subject, position) with the same arguments. The Robolectric import goes, plus Before and RuntimeEnvironment where they were used. Whether the remaining Intent and AppUtil imports are still used needs a look per file. The existing assertions on names, loaded web data, arrows and hidden sections should pass unchanged; they are the test of this refactor.